The click listeners in the fragment view-binding classes name the clicked view parameter `p0` in every `doClick` override. The name says nothing and reads poorly next to the surrounding code. This class and the other fragment binding classes (Discover, Message, FollowList, CityRecommend, Mine and others) should use a short, meaningful parameter name for the clicked view. Readers can then follow the forwarding to `onViewClicked` without stopping at an unclear placeholder. Behaviour must not change.

In WillPlayFragment2_ViewBinding each view bound to `onViewClicked` gets a `DebouncingOnClickListener` whose `doClick(View p0)` just calls `target.onViewClicked(p0)`. That holds for the type layout, search, map button, address layout and the first listener in the hunk. The debouncing and the forwarding are fine. Only the parameter name `p0` is a problem: it is opaque, and it is repeated in every override across several binding classes. I'll rename it to `v`, the usual Android name for a clicked view, in both the signature and the call.

A rename of a local parameter has no effect on overriding, because Java matches overrides on type, not name. The `View` type stays, and so does the `@Override` annotation. No caller sees the name, so nothing else in the project has to adapt. I'm not touching the surrounding comments, the `findRequiredView` calls or the stored view fields. The same mechanical rename goes into the sibling binding classes, such as DiscoverFragment, MessageFragment, FollowListFragment, CityRecommendFragment and MineFragment, so they stay consistent. I'm deliberately not restructuring the listeners, for example into one shared listener instance. That would be a bigger change than this task needs. A test has little to pin down beyond the existing behaviour: clicking each view bound to `onViewClicked` still reaches `onViewClicked` with that same view, and a quick double tap still invokes it only once.